The shared dispatch runnable, which runs a different action for each case index, reaches into library members that are not part of those libraries' public surface. These include an access helper on ComponentActivity, a static helper on ExoPlayer's DefaultAudioSink, single-letter methods and fields on the constraint listener, the constraint tracker and the dispatch queue, and the queue's internal deque. This code is fragile and probably will not build against the library versions we use. Each case should get the same behaviour through public API only. Imports that nothing uses any more should also go.

Today `SwitchRunnable.run` switches on its case index and casts `target` and `argument` for each branch. Several branches call library internals. Case 6 goes through `ComponentActivity._access$addObserverForBackInvoker` to hook the activity's back dispatcher. Case 10 calls `a` on each `ConstraintListener` with the tracker's field `e`. Case 23 delegates to a static `DefaultAudioSink.a(AudioTrack, ConditionVariable)`. The dispatch-queue case offers the runnable to the field `d`, calls `a()` to drain, and throws `IllegalStateException("cannot enqueue any more runnables")` when `offer` returns false. None of these names are something I can count on from outside the libraries. That is the whole problem: the behaviour is right, but the way it is reached is not.

My plan is to write out each action with public calls. Case 6 becomes `setOnBackInvokedDispatcher(activity.getOnBackInvokedDispatcher())` on the `OnBackPressedDispatcher`. Case 10 becomes `onConstraintChanged(tracker.getState())` for every listener. Case 23 is small enough to inline: flush and release the `AudioTrack` inside a try, and open the `ConditionVariable` in a finally, so a waiting thread is released even if release throws. For the queue, the deque and its enqueue are private. I could keep the offer-then-throw logic by reflection, but that is worse than what we have. Instead I call the public `dispatchAndEnqueue` with `EmptyCoroutineContext.INSTANCE`, which queues the runnable, throws when the queue is full, and drains.

Edge cases need a look. `getOnBackInvokedDispatcher` only exists on newer platform levels. The old helper or its caller probably guards the version, and I need to confirm the posting site still only reaches case 6 where that call exists. For the queue case, the exception thrown on a full queue may not carry the same message as before, so anything matching on that text needs checking. `dispatchAndEnqueue` also takes a context it probably ignores; the empty context should be harmless. The `ItemExhibitionInfo`, `CheckInRewardItemView` and `GalleryRecyclerView` imports are unused in this file, so they go. Other files that post these cases need no change from this.

Tests should pin down the following behaviour. Case 23 opens the condition even when `flush` or `release` throws. Case 10 hands every listener the tracker's current state, in list order. Case 6 leaves the back dispatcher bound to the activity's invoker dispatcher. The queue case runs the runnable when there is room and throws `IllegalStateException` when the queue is full. The default branch should still reach `DownloadHelper.c`.